The preferences screen now has settings: imperial units, a language for the exercise texts, and debug information that only some accounts can see. Our Robolectric test driver cannot exercise them yet. It cannot flip a switch by its label. It always logs in as the same user. It cannot start the app a second time against the same server to check that settings and the last-used profile carry over. Tests need all three.

AppDriver creates its own WorkoutServer in a field initializer on a free port, then builds MainActivity against that server's URL. So each driver brings a fresh server. A "restart" test needs a second driver that reuses the running server while the app's files stay in place. I'll move the server into the constructor. The no-argument constructor delegates to a new one that takes a WorkoutServer, and that keeps every existing `new AppDriver()` caller working. logIn hard-codes "test@example.com". I'll add an overload that takes the user name, so a test can log in as an account that allows debug information. The old method delegates with the same default.

For the switches, tap matches on text, but a settings row probably pairs a plain label with a separate CompoundButton. Clicking the label may do nothing. So toggle looks for a TextView that is not itself a CompoundButton and whose text equals the label. It then searches that view's parent row for a CompoundButton and clicks it. Excluding CompoundButton in the first check matters, because a Switch is a TextView and could match its own text. The search goes through the existing await, so it waits for the screen, and it idles the main looper afterwards as tap does. One edge case: if the label's parent has no toggle, that label is skipped and the search keeps looking. The new settings tests should pin down unit conversion, catalogue language, where debug information is shown, and persistence across starts.